The app-level data binding mapper never picks up the app client's own layouts or the swipe-to-like layouts. Screens that depend on those bindings, such as the register screen opened from the account menu, fail to bind. Both mappers need to join reliably so those screens work.

The root mapper adds most module mappers as direct instances. The app client's mapper and the swipe-to-like mapper are added by name through the string form of `addMapper`, and the strings passed today are full class names ending in `DataBinderMapperImpl`. That string form expects a package, and the runtime appends the class name itself. So it probably looks for a class path with the class name twice, finds nothing, and skips the mapper without complaint. Every layout those two mappers own then has no binding.

I keep the by-name form rather than switching to `new` instances. The swipe-to-like mapper only joins once its bindings are built, and the lookup must tolerate it being absent. The app client's mapper is also collected by name, as the class comment says. The fix is to pass only the two package names and to update the comment so it says the runtime adds the class name.

A test should drive the register chain end to end:
- open `RegisterActivity` from the navigator, so its layout inflates with a working binding;
- post the page's completion message through the bridge;
- check that the screen closes with `RESULT_OK`, that the hashed email reaches the server, and that the email is stored for log-in.